The string-to-number parsing helpers are moving from ParseUtils to CmtUtils in com.zaltatro.common.utils. Every caller has to follow, or it points at the old home, and the project cannot finish the move. FeeRecommendLimitedPlayerDelegate2 still parses its recommend-page config keys and page ids through ParseUtils. It should use the same helpers from their new location, with behaviour unchanged.

In FeeRecommendLimitedPlayerDelegate2, the recommend-page config is read as a JSON object. Each key is turned into an int with ParseUtils.parseInt and used to look up an entry in recommendPageIdSet. Each value is a comma-separated string whose parts are turned into longs with ParseUtils.parseLong, and only ids greater than zero are added. Those two calls and the import are the only ties this file has to ParseUtils. Other callers (FeeLormeTecTracker, FeeVoiceFrequencyUtils, TaskCountStats, MusicalNoteTaskRecordData, AuthorPlayerFragment) are being switched to CmtUtils in the same way, including parseIntWithRadixDefault.

I am swapping the import and the class name at the call sites only, so the method names and arguments stay as they are. I am not adding a local helper or a wrapper, because the point is to have one shared home. The logic depends on CmtUtils.parseInt and parseLong returning the same results as before on bad input. A key that does not parse still has to miss the set, and a blank or malformed id still has to fall under the greater-than-zero check. That is probably true, but it still needs a look. A test should feed keys and values such as "12,34", an empty part, and a non-numeric part, and check that only positive ids are collected.